The case 0 branch of ArgSwitchMapper is wrong: it casts the combined result of the top-up actions and the current action to DetailsState, but the handler shows an Optional address. Case 0 should return the type the handler actually consumes, so the result is not mistyped.

Right now, case 0 in ArgSwitchMapper reads ActionDetailsFragment.DEFAULT_TAB and discards it. It then invokes this.function through TemplateBuilder.invokeChecked with first and second, and casts the result to DetailsState. The handler on the other end works with an Optional address, not a DetailsState, so the cast names the wrong type. The fix is to cast to app.view.Optional and import that in place of state.DetailsState. If nothing else in this file uses DetailsState, dropping its import avoids an unused one, but I still need to check that.

I only change the import, the cast target and the comment. The invocation and its "$tmp0", "p0" and "p1" labels stay as they are, and so does case 1. Related files are also switching imports, and in one of them Optional is now an alias for status.PatStatus. I should confirm which Optional the consumer of case 0 expects. A test should call the mapper with id 0 and a function returning an app.view.Optional, and check that it comes back without a ClassCastException.